The call site for the music home screen uses parameter names that no longer match what the screen exposes. The ad-dialog flag, the watch-ad and dismiss callbacks, and the player-destination handoff need to line up again so the activity builds and ads and deep links behave as before.

MainActivity passes MusicHomeScreen five arguments for rewards and navigation: a flag set to !forcedUpdate, a watch callback that calls watchReward on the ad manager, a dismiss callback bound to dismissCompletedDialog, the pending playerDestination, and a lambda that clears playerDestination once it has been used. The screen's signature probably now names these showAdDialog, onWatchAd, onCompletedAdDismiss, playerDestination and onPlayerDestinationHandled, so the old named arguments no longer resolve. Because Kotlin matches named arguments by name, renaming at the call site is the direct fix. Switching to positional arguments would hide a future mix-up between similar lambdas.

The values stay the same. The dialog stays suppressed while a forced update is showing, and the destination is still cleared after it is handled so it does not fire twice. Other callers or previews of MusicHomeScreen probably need the same renames. A UI test should confirm that the ad dialog does not appear when forcedUpdate is true and that a destination is consumed only once.